The pixelate effect in ImageEffects gives each 16×16 block the wrong color. Instead of showing the block's average color, a block takes its bottom-right in-bounds pixel with each channel halved, so the output looks dark and unrelated to the source. Blocks should be filled with the mean color of their in-bounds pixels, including partial blocks at the right and bottom edges.

Right now the inner loop over a 16×16 block overwrites r, g and b on every pixel instead of accumulating. The -1 sentinel is only used to tell the first pixel apart. Every later pixel replaces the value with its own channel divided by 2. So a multi-pixel block ends up with half of its last in-bounds pixel's channels, and a one-pixel block keeps its full value. The existing comment even describes this. The fix I'd like is a true mean: start r, g and b at zero, add each in-bounds pixel's channel, count the pixels in n, then divide each sum by n before the shifts that repack the color. I'm not going to try a running pairwise average, which is what the halving seems to have been reaching for. That approach weights later pixels far more heavily and still isn't the mean.

On edge cases: each sum fits easily in an int, since at most 256 pixels times 255. Partial blocks at the right or bottom edge count only their in-bounds pixels, so the divisor is correct there. n can't be zero, because i < w and j < height guarantee the block's first pixel is in bounds. Integer division truncates, which is acceptable here. A test should check that a uniform block keeps its color exactly, that a mixed block gives the truncated mean, and that a partial edge block averages only the pixels that are really there.